DatabaseManager uses in-house helpers to find the no-backup directory, log errors and check for empty strings, alongside the Android and Urban Airship libraries already in the project. Having both is duplication that can drift apart. It should use the standard AndroidX, Android text and Urban Airship logging utilities, with behaviour unchanged.

DatabaseManager builds its database folder under the directory returned by ContextDirs.getNoBackupDir, checks attribute names with TextUtil.isEmpty, and reports problems through a Logger from the logging package. Each of these has a standard counterpart. ContextCompat.getNoBackupFilesDir gives the no-backup directory. TextUtils.isEmpty treats a null or empty string as empty. The Urban Airship Logger fits a class that already names its folder "com.urbanairship.databases". I'm swapping the imports and the two call sites rather than rewriting the helpers to delegate, so these wrappers stop being needed here. ContextLock and the odd h2_2.i name-joining call stay as they are; I'm not changing them in this step.

The main risk is a small difference in behaviour. I need to check that ContextDirs.getNoBackupDir returns the same path as ContextCompat on older API levels, or existing databases could appear to move. I also need to check that TextUtil.isEmpty treated null the same way TextUtils does. Logger.error has to keep the same signature under com.urbanairship, and every other Logger call in the file needs to compile against it. A test should confirm that isInvalidAttributeName returns true for null and for an empty name, and that the database folder still resolves under the no-backup directory.